The update screen's view model exposes two LiveData streams whose names don't match what they carry. "itemCount" actually emits an adapter position to refresh, and "remainingTime" emits a scroll offset for a card. Readers need comments to understand them, which invites misuse. They should be named for what they hold.

Right now UpdateFragment observes itemCount and passes the value to notifyAdapter. In UpdateViewModel, that value is always lastIndex after a row is replaced, so it is a position, not a count. The fragment observes remainingTime and feeds it to scrollToPositionWithOffset. The view model sets it to getScreenHeight() minus scrollThreshold, which is a pixel offset and has nothing to do with time. The fragment's comments exist only to make up for the misleading names. I'll rename them to changedPosition and cardOffset, covering both the private MutableLiveData backing fields and the public getters. I'll also rename publishRemainingTime to publishCardOffset and update the comment in the failure branch that mentions itemCount.

This is a pure rename, so behaviour stays the same. The same values are emitted from the same places, and the observers call the same functions. I'm not adding wrapper types or changing the value types, because that would widen the change without clarifying anything further. Other observers or tests that reference the old names probably exist and still need a search before I finish. Any existing test should keep asserting that a load failure emits position 1 and that a pull past the threshold emits screen height minus the threshold.